Logging and GPS reset calls are named inconsistently across the code: exceptions and text go through differently named logging calls, and the GPS reset hook's name does not say what it does. The internal GPS source should follow one consistent convention, so readers can tell plain messages from exception logging.

Today the internal GPS constructor catches any failure while setting up the location listener. It passes the exception object to Log.log, then rethrows it unchecked as an IOException built from p.toString(). The class also overrides reset() with an empty body. The project is moving to a single Log convention: Log.log takes message text, and Log.logException takes a Throwable. The GPS sources, DummyGps included, are also renaming reset to resetToDefaults. If this class kept the old calls, it would probably stop compiling, or quietly resolve to the wrong overload. The reset method would also no longer override BaseGps's method.

So in the catch block I switch the call to Log.logException(p). The sneakyThrow rethrow stays as it is. I rename reset to resetToDefaults and keep it a no-op. Callers of reset on BaseGps instances, and the base declaration itself, still need a look. A test should confirm that a failing location setup still logs the exception before throwing, and that resetToDefaults is dispatched polymorphically.